Some replies the message dispatcher decodes are not handed over in a finished state. Room settings, the level schedule and the animal lists are filled field by field and then stored or returned, but nothing marks them as complete, so other parts of the game, such as the match screen, may not see their final values. Separately, in item lists the avatar value is lost because the type is read over it. Both need fixing so online matches show correct data.

Today the dispatcher reads each reply from in5 straight into plain objects. For room settings it reads count, slot and index and then assigns the object to GameScreen4.roomSettings. For the schedule it fills gateMap and assigns GameScreen4.levelConfig. For the three animal reply shapes it sets fields such as animalId, type, gate, typeChange and expire and then puts the array into slot.result. None of these objects is finalised before it leaves the dispatcher, and other code, probably on another thread, reads them. I want to call publish() on each object once its last field is read and before anything else can reach it: before the static assignment for settings and schedule, and per element inside the loop for the animal arrays. In the single-animal case the call stays inside the branch that fills animals2[0], so an empty reply is unchanged. What publish() does needs a look in the model classes, but calling it at the end of decoding, not from each setter, keeps the object from being seen half-filled.

The item loop reads an int into item.type and then another int into item.type again, so the first value is dropped. From the field order that first int is probably the avatar, so it should go to item.avatar. A test should feed an item reply with distinct avatar and type values and check both survive, and drive a match through room, schedule and animal pushes to check the screen gets complete values.